In the characteristic-read callback of DeviceConnection, the local flag that records whether the GATT read succeeded is named characteristicReadWasSuccessful2. The trailing "2" suggests a second variant or an older copy somewhere, but there is only one such flag. That makes the callback harder to read and review. The flag should have a plain, accurate name. Nothing about how battery, onboard status, firmware and serial number reads behave should change. Readers of the connection code should see the read-success check for what it is.

The read callback in DeviceConnection sets a boolean to status == BluetoothGatt.GATT_SUCCESS and then branches on the characteristic UUID. The known ones are battery level, onboard status, firmware revision string and serial number string. Each branch sets charName and the ConnectionEvent. Only when the flag is true does it parse the value and store it on deviceBT: UINT8 at offset 0 for battery and onboard status, a string from offset 0 for firmware and serial number. The same flag decides whether the success or failure log lines are written. The problem is only the name characteristicReadWasSuccessful2. The suffix suggests a sibling variable or a leftover. Anyone reading the callback has to check that no unsuffixed version exists with a different meaning.

The fix is a local rename to characteristicReadWasSuccessful at the declaration and at every use: the four UUID branches and the logging branch. I prefer this to inlining status == BluetoothGatt.GATT_SUCCESS at each use. The named flag keeps the branches short and says what the check means, and the comment above it already describes the success and failure policy in those terms. Before renaming, I should check that the callback has no other local named characteristicReadWasSuccessful. A clash would fail to compile, so it would show up at once. No behaviour changes. On failure the previous deviceBT values still stay, and the unknown-UUID path still logs "UNKNOW" as before.

I am also cleaning up naming in BTConnectionManager. Its onComplete parameter is called receiver, which reads as though the argument is something other than the device. I am renaming it to deviceBT, which matches the type and the name this file already uses. Inside that method the GATT_NULL handling, the CONNECT disconnect path and the requeue branches for write-key, subscribe and read events keep the same logic. Only the identifier changes, including in the log calls and the MngEvent constructions.

Since this is a pure rename, the main check is that the project builds and that no reference to the old name is left anywhere. A unit test of the callback, if one is practical with mocked BluetoothGatt and characteristic objects, should pin down two things. A successful battery read stores the parsed UINT8 on deviceBT. A read with a non-success status leaves the earlier stored value untouched.